The shopping cart and checkout code checks list rows against bare integers: 3 for a cart item, 5 for a promotion gift group, 13 for the payment method row, and so on. Nothing ties these numbers to the row types the list adapters actually render. That makes the code hard to read, and a renumbered type would silently break cart edits and checkout. Rows should be identified through the adapters' named item types, and behaviour should stay exactly the same.

In the view model, the loop that builds the list of EditCartItemModel objects branches on `item.getItemType() == 3` for a cart item with cart data and `== 5` for a gift group whose list is walked. A comment explains the numbers. The cart data class and the fragment that builds the list use the same literals. On the checkout side, the activity uses 8, 9, 10 and 13. Nothing makes these agree with the view types that ShoppingCartListingAdapter and CheckoutListingAdapter inflate, so the meaning lives only in comments and memory.

I plan to reference the constants on the adapters directly: ITEM_TYPE_CART_ITEM and ITEM_TYPE_CART_LIST_GIFT here, plus their siblings elsewhere. I'll import ShoppingCartListingAdapter into the view model. The adapters own the view types, so one source of truth is better than a second copy of the values in this file. Before relying on those names, I still need to confirm that each constant holds the value it replaces: 3, 5, 0, 1, 6 and the checkout ones. Otherwise the mapping changes quietly. The conditions keep their null checks on getCartData and getListGift, and the DELETE handling is untouched. A test should build a mixed list of cart, gift and other rows and assert that the produced edit models match what the literal version produced, including deleted gifts. The leftover "item type 3/5" comment should probably be updated too.